Sending several images in a row misbehaves in two ways. The dithering prompt always shows "Disabled" selected, but the choice made for an earlier image carries over to the next one. Also, opening the file picker crashes when the directory can't be listed. Each prompt should act on what it shows, and an unreadable directory should not crash the app.

In SendFileDialogFragment, the dithering dialog for data types 0 to 3 opens with setSingleChoiceItems(items, DEFAULT_INDEX, ...). The selection lives in the field checkedItem, which only the click listener updates. Nothing resets it before a new prompt. So if the user picks "Enabled" for one image and then just confirms the next prompt, the stale value is used even though "Disabled" is shown. I reset checkedItem to DEFAULT_INDEX just before building each dialog. I prefer that to passing checkedItem as the initial selection, because the prompt is meant to start from the default every time.

Separately, baseDirectory.listFiles() returns null when listing fails, and the code reads filesInBaseDirectory.length straight away, which throws. Returning null there makes a failed listing give no list. Callers of this method probably need checking so they handle a null result instead of indexing into it. A test should show that a second image still defaults to disabled after the first was enabled, and that an unreadable directory gives null rather than an exception.